When the app is started through the Robolectric launcher test (the one run on its own with mvn test -Dtest=StartApp), the screen after the splash is a tab host, and its tabs come up empty. The first screen of each tab never appears, so the launcher does not show the app the way a device does. That makes it useless for looking at or checking the main tabbed screens. The tab host and its embedded activities should behave as the framework's own code does, so the first tab's screen is shown when the app starts this way.

Today StartApp builds the launcher activity with Robolectric, idles the main looper for 2100 ms to get past the splash, reads the next started intent from the splash's shadow, and builds that activity. When that activity is a TabActivity, or holds a TabHost, Robolectric's own shadows for TabHost, TabHost.TabSpec, ActivityGroup and TabActivity take over. Those shadows model tabs only loosely and do not start the activity behind each tab's intent through the LocalActivityManager, so the tab content stays blank.

I want the framework's real tab code to run. I don't want to change the app or swap in Robolectric's tab API, so I'll stop those shadows from applying. The way to do that is to register my own shadows for the same classes in @Config on this class, with no @Implementation methods. RealTabHost extends ShadowViewGroup and RealActivityGroup extends ShadowActivity, so the view and activity behaviour Robolectric needs is kept. Only the tab-specific overrides go away. RealTabActivity extends RealActivityGroup to match the class hierarchy. RealTabSpec is bare, so the real TabSpec runs. The class comment needs a sentence saying the tab host runs as the framework's own.

Once the real code runs, LocalActivityManager reaches ActivityThread.startActivityNow. That hits two things Robolectric doesn't set up. First, it asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. That check goes through a package manager Robolectric can't answer, so I'll shadow that class by name (isInAndroidSdk = false, since it's a hidden class) and return false. Second, startActivityNow probably reads mSystemContext on the current ActivityThread, which is null under Robolectric. So after the splash idles and before the next activity is built, I'll set it by reflection to the application's base context. Setting it before the tab activity is built is what matters.

There are edge cases. On an SDK level where the sandbox class doesn't exist, the name-based shadow should probably just be skipped, but I still need to check that. If the splash starts nothing, shown falls back to the splash, and setting the field then does no harm. Reflection on mSystemContext depends on the field name in the framework jar Robolectric uses, so a future SDK change could break it.

This runner isn't part of the normal test run, so the check is to run it with -Dtest=StartApp and see that the first tab's activity is created and its views are laid out. I can do that by looking at the rendered output, or by checking that the TabHost's current view is non-null and has children. I'll also check that the -Dstart.login path still reaches the same screen.